Bundling a project fails or hangs in several ordinary cases. If the output folder's path has a blank in it, the compile step breaks. A compile that prints a lot of warnings can stall, and even a single warning counts as a failure although sj succeeds. When the finished JAR cannot be renamed to its final name, nothing tells the user. The dependencies dialog can open with OK and Cancel disabled. Manifest entries restored from serialized form misbehave, and archives are left open. Bundling should succeed whenever the project builds, and report real failures clearly.

The dependency step builds a single command string, "sj.exe -classpath \"...\" -d <out> -depend bundler.dar @bundler.rsp", and passes it to Runtime.exec(String). That call splits the string on whitespace and does not honour the quotes, so an output folder such as "out dir" is broken into two arguments. The quoted classpath is handled just as poorly. The code then reads stdout to the end before it touches stderr, and its own comment admits this can stall when sj fills the error pipe first. On top of that, any line of output sets hadOutput and throws "Unable to calculate entries" before the exit code is even checked, so a deprecation warning alone fails the run.

I will pass sj its arguments one by one, through a Vector copied into a String[] for ProcessBuilder, so each path stays whole whatever it contains. I could quote -d the way -classpath is quoted, but that quoting already does not work, so I rule it out. For the stall, I could drain both streams on separate threads, but redirectErrorStream(true) is simpler: there is then only one pipe to read. I also close the process's stdin. The error-stream loop stays in place and will just find nothing. Only the exit code decides failure now.

BundlerJARDialog calls renameTo from the temporary ".bundler.temp" file and only logs the result. If the rename fails, I set _isOk to false, hide and dispose the dialog, and show "Error saving " + _jarName along with the temporary name. I do not delete the temporary file, because it holds the only copy of the new JAR. The error paths in BundlerJAR should close the zip stream before returning false, so a failed write does not leave the file held open. The same applies to ZipFile handles in calculateHashes, in the entry writer and in the manifest reader. Each of these gets closed in a finally block. In the entry writer, that finally block covers both streams even when compression means the CRC stream is never read.

BundlerManifestEntry also has smaller faults. The archive test accepts any location ending in "zip" and should require ".zip". getFullName rebuilds the name from _package and _displayName, but _name already holds that name. My guess is that the rebuilt form goes wrong for an entry that was serialized and read back, so I will return _name directly. The dependencies dialog's component setup leaves okBtn and cancelBtn disabled and sets an empty title. The setup should enable both buttons and use the given title. The comment on the two-argument constructor that explains the workaround then becomes stale.

For tests, the project fixture should use an output folder named "out dir". Gauge.java should get a hundred lines that each use new Integer(...) and carry a 1000-character comment. The warnings then far exceed a pipe buffer, and the compile still succeeds. The test should check that Gauge.class lands in the -d folder. It should also kill the process if it does not finish within 60 seconds, so a stall fails the test instead of leaving the child process running.

A round-trip test should serialize an entry created through the private (name, location) constructor and deserialize it. It then checks that calculateHashes yields the file's SHA-1 under "SHA" and that toString starts with "Name: com/acme/Foo.class". The rename case can be forced by making the JAR name a folder that contains a file. The test then expects the "Error saving" dialog, expects the temporary file to remain, and expects the window to come back. A final small test builds the dependencies dialog with (Frame, true) and asserts that both buttons are enabled.